When OrderStatueFragment is created without arguments, it never falls back to the order status passed in the host activity's intent. The status is lost, so requests go out with no type filter and no summary label is set. It should use the intent's status in that case.

In onCreate, orderStatue is read with getArguments().getString(ORDER_STATUE_KEY) inside a try block. If the fragment was created without arguments, getArguments() is null and the call throws before the TextUtils.isEmpty check is reached. That means the fallback to activity.getIntent().getStringExtra(ORDER_STATUE_KEY) never runs. The exception is swallowed, orderStatue stays null, and the fragment loads unfiltered with no summary label, even when the intent carries the value.

I'll guard the arguments read so that missing arguments give null instead of throwing. The empty check then sends us to the intent. I'm keeping the try block because a missing intent can still throw there. I'll also narrow the comment so it says only a missing intent causes the swallowed failure. A test should create the fragment with no arguments and an intent carrying ORDER_STATUE_KEY, then assert that orderStatue takes the intent's value. It should also check that non-empty arguments still take precedence over the intent.